The shared test host cannot yet say which toast a particular click produced. It only reports the most recent toast, so a stale one from an earlier step can make a check pass wrongly. It also has no easy way to find a visible dialog message, dialog button or pager button by its text. New screen tests for staff, settings and invoices need both.

Right now Host.toast() returns ShadowToast.getTextOfLatestToast(). If a click shows no toast, the text left over from an earlier step comes back, and an assertion on a validation message can pass for the wrong reason. I'll add a helper that calls ShadowToast.reset(), then click(id), then returns toast(). A click that produces no toast should then come back empty or null rather than repeating an old message. I think that is better than making every test reset by hand. The existing toast() stays as it is, because some callers probably want the latest toast no matter where it came from.

The second need is locating views by text. Dialogs and pager pages often have no id that a test can reach. The existing texts() walker already recurses through the decor view, so a static withText(root, text) can do the same. It skips any view that is not VISIBLE, which covers hidden pager pages and hidden buttons. It compares TextView text exactly and returns the first match, or null. Tests should check that a hidden match is skipped and that a click with no toast does not return an earlier toast.